The modifier helper that marks a layout as the source for the Haze blur effect is named as if it added padding. This misleads anyone reading the details screen and other screens that use it. It should carry a name that says what it does, with no change in behaviour.

In the details layout, the scroll modifier starts from fillMaxWidth and passes it, along with a state and the mask 6, through PaddingModifiers.padding before verticalScroll. The other call sites show that this overload takes a HazeState and acts as the tree's Modifier.hazeSource(state). The argument here is named interactionSource, which is unclear, but it is probably the HazeState as well. The comments in sibling screens already have to explain that "padding" really means hazeSource. That is the need: the name hides what the call does, and here the content blurs under the status selector drawn over it.

I will rename the helper to hazeSource instead of adding a wrapper. A wrapper would leave the misleading overload in place next to the real padding helpers. The arguments and the mask stay exactly the same, so behaviour does not change. Every caller has to move together: the scroll columns, the lazy list backgrounds, the search suggestion box and the toolbar list. The "Pick:" comments that mention the old name need updating too. I will check the remaining callers across the project. A test should confirm the build still compiles and that the blur still shows under overlays.